The new-post title and the close/back icon in PostComposables style themselves with unclear members: a colorScheme call `i()` and `FontWeight.g`. Readers can't tell which theme color or weight is meant. Both should use the real Material theme color and named font weight, so the styling is readable and follows the theme.

Right now `newPostTitle` sets its text color to `MaterialTheme.colorScheme.i()` and its weight to `FontWeight.g`. The cross icon in the same object tints with `MaterialTheme.colorScheme.i()` too. These names don't say what they are, and they probably aren't real API on the Compose color scheme or on FontWeight. Other composables in the project use the same pattern, and they are being moved to named members: `i()` usually becomes `onSurface`, `q()` becomes `primary` or `onSurface`, and `g` becomes `SemiBold`.

For this file I'll use `onSurface` for both the title and the icon tint, and `SemiBold` for the weight. That matches how sibling title texts such as the poll option title are mapped. I'm not using `onSecondaryContainer`, which the event card uses, because this is a top-level title on a plain surface rather than content inside a card. I'll keep the font size, the font family and the 14.dp icon size as they are. The existing imports probably already cover MaterialTheme and FontWeight, but I should check that the file compiles. A screenshot or UI test should confirm that the title renders with the onSurface color at SemiBold weight.